The living-region picker test no longer reaches the confirm button. The picker's layout now places its views inside a column under the root, so the root's fifth child is no longer the button. The test should click confirm again and go on to check that the profile PUT request is sent.

Right now the test casts picker.binding.root to a ViewGroup and clicks getChildAt(4), expecting that to be the confirm button. The other tests that move with this one (the order filter button and the van pick row's card) now reach one level deeper, through the root's first child. That suggests the layouts probably now wrap their content in a column as the root's only direct child. A click on the old index would land on the wrong view, so the PUT to the profile endpoint never happens and waitFor fails; if there is no child at that index, getChildAt returns null and performClick throws before waitFor runs.

I'll go through getChildAt(0), cast that to ViewGroup, and take its child at index 4. I'm assuming the button keeps its position inside the column. I should check that against the layout, because the filter button in the other test moved from 5 to 4. A view id on the button would hold up better than an index, but the button has no binding field for the test to use, so I'll stay with the index pattern the other tests use. The assertion stays the same: a log entry beginning "--> PUT https://localhost/d2/user/profile" appears after the confirm click.